The test screen still reads the UMENG_CHANNEL meta-data through the shared common library's system helper. The app is moving these lookups to its own app-level environment utility, so this screen should read the channel the same way as the rest of the app.

TestActivity builds a diagnostic text block. One line prints "umengChannel:" with the value that QfqSystemUtil.getMetaData returns for UMENG_CHANNEL, read from the application context. Elsewhere, SplashActivity, AdConfig2 and BaseApplication are moving their metadata and process-name lookups to app.util5.AppEnvironment. If this screen kept the old helper, it would still depend on QfqSystemUtil when little else does. The two helpers could also drift and show a channel that differs from the one AdConfig2 uses.

The fix swaps the import and calls AppEnvironment.getMetaData with the same context and key, leaving the rest of the output unchanged. I should check that AppEnvironment.getMetaData has the same signature and the same behaviour when the key is missing, returning null or empty as the old helper did, so the test screen still prints the same text. A simple check is that the umengChannel line matches the manifest value and matches what shouldShowPrivacy compares against "0".